The business user post list misapplies its filter arguments. A filter (industry, post or user id) that arrives through the fragment's arguments with an empty value is still sent to the server as a filter, even though an empty value is meant to show everything. A missing argument does the same, since it reads as null. Empty or missing arguments should leave the default request untouched. Separately, the static reference to the current post fragment outlives the fragment it points to. It should no longer point at a fragment once that fragment has detached.

In performRequest the fragment builds a post request with the logged-in user's id and status "posted". It then overrides industry_id, post_id and user_id from mParam1, mParam2 and mParam3 whenever the parameter is `!= ""`. That is a reference comparison. Only the literal default initializer is skipped. An empty string read from the arguments bundle is a different instance, so it gets applied. A missing key gives null from getString, which is not "" either, so null gets applied too. The field comment even documents that second case as a known problem. The fix is to check contents instead. I'll use TextUtils.isEmpty, which treats null and "" the same way, so each of the three checks skips both. I prefer it over "".equals(...) because that would still let null through, and I don't want to add separate null guards. Then I'll correct the field comment and the comment at the checks to describe the new behaviour.

The static allPostFragment is assigned on every onCreateView and never cleared. Code that reaches through it can therefore act on a detached fragment. In onDetach I'll null it, but only when it still equals this. If I cleared it unconditionally, a detaching older instance would wipe the reference to a newer one that has since created its view. AllPostFragment has the same pattern, so I'm giving it the same guarded clear and updating its comment. Callers of allPostFragment need a look, because they may now see null and should probably check for it.

A test should open the fragment with an empty-string argument and with no argument. In both cases the request should carry the logged-in user's id and no industry or post filter. It should also check that detaching the newest instance clears the static reference, while detaching an older one leaves it alone.